The Blue Lock partner share poster no longer builds against the current user-info and poster data models. The user object it reads no longer offers the old avatar and nickname fields, the vote counts no longer match what the number formatter accepts, and the rank bars set a layout-params property that ConstraintLayout does not have. Please bring the poster back in line so the module compiles and renders as intended: the user's avatar as a circle with the default-man fallback, their nickname, comma-grouped vote counts, and the three rank bars split by percentage into filled and empty parts.

Right now the poster view does three things that no longer line up with the surrounding code. In the header block it loads `it.avatar` into the vote-head ImageView through `loadCircleOrRoundedWithRes`, falling back to an empty string, with `lib_framework_man` as placeholder and fallback and `isCircle = true`, and it writes `it.nickname` into the name TextView. It then shows the rank as "No.%s" and the vote total through `formatNumberWithoutCurrency(posterData.data.num)`. For each of the three rank rows it sets `it.H` on the `ConstraintLayout.LayoutParams` of the filled ticket bar to `percent / 100` and of the empty bar to `1 - percent / 100`, and writes the formatted `datas[i].num` into the filled bar.

The user object now exposes `avatarUrl` and `nickName`. The sibling rob-tomb score and subscribe poster views are being moved to the same names and the same `loadCircleOrRoundedWithRes` helper, and the homepage view model already reads `mUser?.avatarUrl`, so the renamed fields are what I should use here. The counts are the other mismatch: `formatNumberWithoutCurrency` probably takes a `Long` while `num` on the poster data and on the rank entries is probably a narrower integer type. An explicit `toLong()` at each of the four call sites is the small fix. Changing the formatter's signature would reach into every other caller, and widening the entity fields could affect how they are parsed.

`H` is not a field of `ConstraintLayout.LayoutParams`. The comments describe the two bars as weights that always add up to 1, and the bars sit side by side, so the property I want is `horizontalWeight`. That only takes effect if the two views form a horizontal chain with zero-width constraints in the rank item layout. I still need to check that layout rather than assume it. If it is not chained, the weights do nothing and the bars will not split.

For edge cases, the avatar keeps its `?: ""` fallback, so a missing URL still goes through the loader and should end up on the default-man drawable rather than leaving a stale image. That differs from the rob-tomb views, which skip loading when `avatarUrl` is null, and I'm keeping it as it is. For the weights, `percent` is expected to be in the 0..100 range. At 0 the filled bar gets weight 0 and the empty bar gets 1, and at 100 it is the other way round. How `percent` is worked out for each rank, and whether it can fall outside that range, is decided above these assignments and stays as it is. `toLong()` on a non-negative count can't lose anything, and the formatter's comma grouping stays the same.

Nothing else in this view should change. The rank text, the `ranks` list lookup and the guards around each row stay as they are. Other poster views that still use the old field names or the removed `ImageLoader` need the same treatment, but they are their own files.

A test, or at least a render check, should pin down four things. The name TextView shows `nickName`. The vote count for 1234567 renders as "1,234,567". With percent 40, the filled bar's `horizontalWeight` is 0.4 and the empty bar's is 0.6. A null avatar URL still shows the default drawable. Compiling the module is the first real check, since every problem here is a type or member mismatch.